The remote services and the favorites storage have been reorganised. Services are now grouped by data provider, and favorites expose a new set of operations. The stop-times repository still calls the old accessors, so it no longer builds. It should work against the new structure. Its public methods and callback behaviour must stay the same, because the times screen and other callers depend on them.

TimesRepository currently reaches rural times through getRuralService().requestTimes and tram times through getTramService().requestStopTimes. Its favorites wrappers forward to saveStopFavoriteInfo, addFavoriteStop and saveStopFavoriteType. Those accessors are gone. StopsViewModel and BusLineViewModel already use getConsorcioApi(), getZaragozaApi() and getDndzgzApi(). TimesInfoListActivity now calls requestTimes(id, ActivityTimesAltCallback(this)) and TimesRepository.getInstance(). So I keep every public method name and signature here and only point the delegation at the new objects. Renaming the wrappers would ripple into those callers for no gain.

Rural times go through getConsorcioApi().getArrivalTime(id), and tram times through getZaragozaApi().getTramById(id). BusTimesCallback and StopTimesCallback stay as they are, so the contract of appending to the shared times list before notifying the caller is unchanged. On the favorites side, saveFavoriteInfo maps to insertFav. addFavoriteStop forwards to isFav, and saveFavoriteType forwards to deleteFav(id, tipo). The wrapper names do not obviously match what isFav and deleteFav sound like. I still need to check what those two methods actually do before I trust that callers get the behaviour they expect. A test should pin down three things: each request method hits the new endpoint with the unchanged id, the fetched times land in the shared times list before the callback fires, and each favorites wrapper reaches the intended repository operation.